The remote one-off copy dialog passes a bare number as the message type to GUI_ErrorDialog.ShowErrorDlg for its upgrade, version and exception warnings. A reader cannot tell what kind of message the dialog shows without knowing Swing's numbering. These calls should say plainly that they raise a warning, with no change in behaviour.

In RemoteCopyOneOff_Dialog there are three calls to GUI_ErrorDialog.ShowErrorDlg that pass the literal 2 as the last argument. One shows the upgradeManagementGroupError message, one shows the versionError message, and one sits in the catch block and shows ex.toString(). The value 2 is probably meant as a Swing option-pane message type, which is JOptionPane.WARNING_MESSAGE. As a bare number it is hard to read, and it would be easy to mistype. I plan to use the JOptionPane.WARNING_MESSAGE constant in all three places and import javax.swing.JOptionPane. A local constant in the dialog would only repeat the Swing one.

This only holds if ShowErrorDlg treats its third argument as a JOptionPane message type. I should check that in GUI_ErrorDialog before relying on it, because if the method maps the integer some other way, the constant would be misleading. WARNING_MESSAGE equals 2, so the runtime value stays the same and the dialogs still show the same icon and text. It is probably worth searching the project for other ShowErrorDlg calls that still pass raw numbers. A test has little to pin down beyond confirming that each path still shows a warning-type dialog.